Two campaign tests each spell out their own way of getting from the main menu back onto the campaign map, and they disagree. The back-from-map test waits for the menu with a stricter check than the exit-from-pause test does. I want both to wait for the main menu, let it settle, and press Play the same way, so the two paths stay in step and are checked alike.

Right now `backFromTheMapReturnsToTheMenu` presses '*' on the campaign map and then waits until `scene() == m.menuScene` and `m.menuScene` is a `MainMenuScene`. The pause-exit test chooses `exitButton` and then runs its own longer sequence. It waits for `scene()` to be a `MainMenuScene` and for `rootMenu` through `Game.waitForMenu`. It then polls the menu's `animating` field until it is false, chooses `playButton` from `rootMenu`, and waits for `m.campaign`. The two differ mainly in the identity check against `m.menuScene`. Probably that check is brittle, since `m.menuScene` can still point at another screen when the main menu comes back (it held the pause screen a moment earlier).

I'll pull the pause test's sequence into one static helper that both tests call after their own trigger, and I'll use the looser `instanceof MainMenuScene` check. That check is enough to tell that the main menu is showing. The wait on `animating` matters: choosing Play while the menu is still zooming out is probably what would make the press get lost. Each test keeps its own setup. The helper should pin down that the campaign scene is reached again after Play, so a test fails if the menu never settles or Play does nothing.